In the department and company flow lists, the applicant column shows the name of whoever is signed in, not the person who filed each record. A manager reviewing other people's applications sees their own name on every row. Each row should show its record's actual applicant.

Right now the adapter in Department_application_Y fills holder.applicant with getUser_2().varRealName, so every row shows the signed-in user's real name. The comment above it even describes this as intended, but that is wrong for a list of records from other people. The record object already carries its own applicant name, and here it is strRealName. The sibling screens Department_application and MyAllFlowCompanyActivity_Y make the same mistake and read from MyRecord. MyRecord needs a varRealName field added so those screens can read the applicant from the record too. I'll drop the misleading comment and read strRealName from mList.get(position) instead of the session user. The status, type and time columns already come from the record, so this brings the applicant column in line with them.

If strRealName is null, setText shows an empty cell. That is more honest than showing the wrong person's name. A test should open the department and business lists as a user who is not the applicant, such as "zhangwei", and assert that the applicant column holds only the records' real applicant, "王建国". It should also check that the company list shows a mix of applicants.